Buying a course from the course list does nothing today. Tapping buy, picking a price plan, or buying a course with a book all land in empty handlers, so no payment sheet opens and the purchase never starts. The course's detail screen already shows a working payment sheet. The list and the other screens built on the shared base activity should open the same sheet for a course. That includes the chosen plan, or none when the course has no plans, and any store order that comes along with a book. Users should be able to pay from wherever they find the course.

In CourseActivity, the purchase entry points are empty: buyCourse in both overloads, purchaseCourse, and showPaymentDialog. CustomAppCompatActivity, which every screen extends, holds the shared preferences, the user and the loading dialog, but has no way to open the payment sheet. The only place that builds a DialogPaymentModel and calls PaymentDialogHelper.showPaymentOptions is the course detail flow. So a buy from the list has no path to the sheet. I could copy that code into CourseActivity. But TestPassActivity and other screens also extend the base class and need the same sheet, so I'm putting one helper in the base class. It takes a CourseModel, a plan id and an optional StoreOrderModel. CourseActivity's buyCourse then just calls it.

showPaymentOptions takes the activity twice as its order and discount callbacks. That's why the base class has to implement CustomOrderView and DiscountModelView. I still need to check that their methods are satisfied through PaymentFlowActivity or defaults, or add them. The plan id is stored under COURSE_SELECTED_PRICE_PLAN_ID, and the model reads it back from there, which matches how the detail screen passes it. A null plan id leaves the stored value as it is. "-1" is stored like any other value and means the course has no plans. A null order is passed straight through. PlayBillingHelper gets a UrlView that ignores showUrl and routes showUrlError to showMessage, so billing failures show up as a message. The view model comes from ViewModelProvider on this activity, so it is shared with the rest of the screen.

A test should start CourseActivity, trigger a buy with a plan id, and assert two things: a dialog is showing, and the preference holds that plan id. A second case should pass null as the plan and check that the earlier stored value survives.